The Robolectric test classes each start their own local image server for the stubs/image-server folder, and their copies have drifted apart in small ways. They also reset the double-tap guard's remembered tap time by hand, with different values, and only in some tests. A test that taps early can be blocked by a tap left over from an earlier test. I want one shared way to serve the images and point the app at them, and a reset that always forgets the last tap.

Today, BombJobsTest, ElectricJobsTest, CrackJobsTest, the WeaponsHost object and StartApp each build an HttpServer that maps request paths onto stubs/image-server, and they differ. Three of them call exchange.close only in the 404 branch. WeaponsHost reads the whole file into memory and builds the path by joining strings. StartApp binds the fixed port 8765, resolves the file to its canonical path and checks the prefix. Most of them then set Constants.linkDomain to the bound port, but WeaponsHost writes that address into a remote-config file instead. For the tap guard, BombJobsTest sets Utils.mLastClickTime to -1000 in setUp, while one GunJobsTest case sets it to 0L. Because the field is static and the clock starts again near 0 in each test, a stale value can probably make the first tap look like a double tap.

I'll put one serving routine in TestHost. It takes an optional port, with 0 meaning ephemeral so StartApp can still ask for 8765. It closes the exchange in both branches, streams the file, sets Constants.linkDomain and returns the server so each test can still stop it in its teardown. WeaponsHost can then write Constants.linkDomain into its config file instead of working out the port itself.

I'll make forgetting the last tap part of TestHost.reset, using a value well in the past (-10_000L) rather than 0, so the first tap goes through no matter where the clock starts. The per-test resets and the now-unused imports go away. The tests should show that images still load through the shared server, and that an early tap in a fresh test is not swallowed.